The issues response flag that decides whether supplements are loaded with an issue is reached under an old field name that no longer matches the response model. The issue-loading consumer should read the current flag, so supplements are still requested and the code builds again.

In the success path, ResponseConsumer takes the issue CID, issue date and service from viewModel.getIssuesResponse(), checks each for null, and passes them together with an includeSupplements boolean to issuesLoader.loadIssues. It then subscribes on the io scheduler and observes on the main thread. The boolean is read from a field called includeSupplements, but the response model has probably renamed that field to showIssues. PaymentViewModel reads the same value for its "INCLUDE_SUPPLEMENTS" bundle extra, and it is moving to showIssues too.

The fix is to read showIssues and still store it in the local includeSupplements variable. That way the call to loadIssues keeps its meaning and nothing after it changes. It is a plain boolean, so no null check is needed. I should search for any other reads of the old name. A test should confirm that loadIssues receives exactly the value of showIssues in both the true and false cases.